The location helpers, along with several other classes, carry throwaway locals that are assigned once and then returned or used right away, plus some unused variables. This clutters the code and triggers static-analysis warnings. The code should be tidied with no change in behaviour.

In CurrentLocation, getFormattedCurrentAddress copies the static currentAddress into a local called currentaddress and then calls replace on the copy. getMyGeoFromLocation builds a GeoPoint into p and returns it straight away. Neither local does anything. The copy does not guard against null, because currentAddress is still dereferenced either way. So I can return the expressions directly: spaces become SPACE, commas become %2C, and lat and longi are scaled by 1E6 and cast to int. The output stays exactly the same.

The same cleanup belongs in the sibling classes. That covers the unused StringBuilder and the GeoPoint temporary in MyLocation, the unused eventType and stringdata in the XML parsers, the titletext alias in SingleUserMapActivity, and the String.valueOf temporaries in ListPageActivity. I should handle each of these with the same care not to change behaviour. No new test is needed. A check that the formatted address and the GeoPoint conversion return the same values as before would cover it.